The search handler and click-listener classes have confusing names. The messages list uses ones suffixed "2", and the revier map list uses the unsuffixed ones. I want each class name to say which activity it belongs to, so readers stop confusing the two.

MessagesListActivity wires its search dialog's OK button to SearchClickListener2 and handles search results with SearchResultHandler2. RevierMapListActivity uses SearchClickListener and SearchResultHandler for the same roles. All four are package-private final classes, and each is tied to one activity type through its constructor. The bare "2" suffix tells nothing about the class, and it hides that the paired classes are not interchangeable. I'll rename them to describe their owner: the messages pair gets a Message prefix and the revier pair gets a Revier prefix. Making one generic handler would need a shared activity interface, and that is more than a naming cleanup calls for.

Each class gets its own file name, class declaration and constructor name changed. I also update the construction sites in both activities: updateHandler0 and the okButton listener in MessagesListActivity, and listHandler and addButton in RevierMapListActivity. Behaviour stays the same. I still need to search the package for any other references to the old names, possibly in other activities, and check that the build compiles.